Two public fields on the SDK's component container have names that mislead whoever reads them. The field holding the AttributeManager is called campaignManager, and the field holding the PushMessageStore is called pushClient. The code also has a real CampaignStore, and the store does not act as a push client. Code like `sdk.campaignManager.setStringAttribute(...)` therefore reads as if campaigns were involved. I want each field named after the type it holds, and every caller updated to match. Behaviour must not change.

SdkComponents declares `public AttributeManager campaignManager` and `public PushMessageStore pushClient`. The constructor builds both and passes both on to SessionManager, and the store on to NotificationBuilder. Outside the container, callers reach these objects through FollowAnalytics.sdk after checking isSdkInitialized. In this file, getTrackerByKey calls pushClient.findById. setGender, setDoubleProperty, setIntegerProperty and setLongProperty all take the AttributeManager from campaignManager. The bridges follow the same pattern. InAppBridge reads pushClient for getAll, get, markAsRead, markAsUnread and delete, and UserBridge reads campaignManager for every attribute setter. The names simply don't match the types. A CampaignStore field already sits next to campaignManager, which makes the confusion worse.

I'll rename the fields to attributeManager and pushMessageStore, named after their types. A getter or a deprecated alias field could keep the old names working. I'd rather not add one, because these fields are internal wiring. Keeping the old names around would leave the misleading names in place. A plain rename lets the compiler catch every call site I miss. Whether anything outside the project reads these public fields still needs a look. If something does, it will break at compile time.

Nothing else should change. The isSdkInitialized guards stay as they are, along with the null returns when the SDK isn't ready and the false returns from the setters. The isWithinLongRange checks with && short-circuiting stay, and setIntegerProperty still skips the range check. The constructor order stays the same too: the store is built after the Repository, and the attribute manager is built before SessionManager. This file, SdkComponents, InAppBridge and UserBridge all need the rename, and there are probably other callers elsewhere that need it as well. Existing tests of the property setters and the bridges should pass unchanged once they reference the new names. A test should pin down two things. First, the new fields return the same instances that SessionManager and NotificationBuilder receive. Second, getTrackerByKey still returns null before initialization.